The settings getter for the stored list of accepted certificate hosts is misspelled as "Acepted". Its setter is already spelled "Accepted", so the pair reads inconsistently. Callers have to remember the typo, and searches for one name miss the other. The getter's name should be spelled correctly everywhere it is used, with no change in behaviour.

AppSettings exposes getAceptedCertificates(Context), which reads the comma-separated host list and, per its comment, moves an old "acurls1" entry out of the default preferences when a context is given. The setter is setAcceptedCertificates, so only the getter carries the typo. Callers include CompositeHostnameVerifier, which reads the list on every verification, and MainActivity, which appends a newly accepted host. The certificate test also uses the getter to check that the list is empty after a refusal and "127.0.0.1" after acceptance.

I'll rename the method and update every call site, with no deprecated alias, because the method is public but internal to the app. Other callers may exist, so the compiler has to confirm none is missed. The body and the preference keys stay as they are, which leaves stored data unaffected. While editing AppSettings and MainActivity I'll also drop the redundant casts on DeserializeFromString results, which probably already returns the requested type. The existing test assertions pin the behaviour and need only the new name.